The reminder row in an app's settings page opens the reminder editor for the wrong target. Tapping it should open the reminder screen for the app whose settings are open, carrying that app's message type. Today it passes the wrong message type, so reminders may be read or saved against the wrong thing. The row should open the right reminder, and a test should guard this.

In SettingFragment's click handling, the "tag_remind" case builds its intent with SetRemindFragment.createIntent(getActivity(), conversationId, messageType). It then adds "book_id" when remindSet has an id. The argument order appears to be swapped against what createIntent expects, which is message type first, then conversation id. So the reminder screen receives the conversation id as its "message_type" extra, and the other value lands in the wrong slot. The fix is to swap the two arguments at the call site. I'm not changing createIntent's signature, because other callers probably already use it in the message-type-first order, and changing it would move the bug to them.

A test should pin down the real user path. It signs in, adds a group, builds the settings page through SettingFragment.createIntent with message type "1131", and gets the row container from buildItems. It drains the started-for-result queue first, because sign-in leaves its own entries there. Then it clicks the view tagged "tag_remind" and asserts that the next started intent's "message_type" extra equals "1131". Using different values for message type and group makes a swap show up as a failure, not pass by chance.